The banner controller's backup paths (show fail, invalid backup network, load timeout) don't build against the current log-message types. The log-message singletons are referenced one way from Java callers and another from this controller. The banner controller needs to compile again and keep logging the same messages under the "BannerController" tag.

Right now BannerController2 passes BackupShowFailLogMessage, BackupNetworkInvalidLogMessage and BackupLoadTimeoutLogMessage to AdLogger.log by bare type name. That only works if they are Kotlin objects. The Java callers around the banner code reach these messages through a static INSTANCE field, for example ShowAdNetworkBackupLogMessage.INSTANCE and ShowAdNormalLogMessage.INSTANCE. So these message types are probably plain classes with a static singleton field, and the bare-name references no longer resolve to a value.

I could turn the message classes into Kotlin objects so the bare names work. But the Java side is standardising on INSTANCE, so I'll keep the types as they are and have the Kotlin call sites read the field. There are three sites. The first is the show-fail branch, which calls onAdShowFail and then returns. The second is the invalid-backup-network branch. The third is the else branch that logs the timeout before loading with a null view size. Control flow and the tag stay the same.

Other Kotlin files that use these messages probably need the same check. A test should drive each of the three paths and assert that AdLogger receives the expected singleton under "BannerController".